The food and food type model classes are mapped with annotations from a package named "unnamed", which nothing in the app uses to read the bundled food temperature database. Since those rows have to be queried through ORMLite, the tables need to be mapped in a form ORMLite understands. The table names, column names and generated ids must stay exactly as they are, and Gson serialization of the exposed fields must not change.

Right now FoodModel carries DbTable with tableName "food", and each field carries a DbColumn whose columnName points at one of the COLUMN_* constants. _id is marked generatedId = true. The fields are declared in a different order from the constants, so columnName alone ties each field to its column. The comment on _id notes that every field also has @Expose, so a Gson instance that drops fields without that annotation still includes them. I'm adding a generic DAO class that calls DaoManager.createDao for FoodModel or FoodTypeModel against the read-only food_temper database. ORMLite doesn't look for the unnamed DbTable and DbColumn, so with the current annotations the mapping isn't seen.

The lightest fix is to swap each annotation for its ORMLite equivalent and keep the same attributes. tableName, columnName and generatedId have the same names there, so the constants, field order and @Expose can all stay as they are. I'm not renaming anything, because the comments say a change to a constant changes the stored column, and the bundled db file fixes those names. FoodTypeModel gets the same change. The project will probably need the ORMLite core and android artifacts as dependencies, and any other use of the old annotations still needs checking. A test should query each table through the new DAO. It should confirm that a lookup by a column name such as COLUMN_TYPE returns rows with every field filled from the matching column, and that the Gson output is unchanged.